The trade-in cancel presenter still binds to a screen-specific view type, and its "keep it" and "close" buttons leave through the navigator's close call. Other presenters already move to generic button binders and one shared way of finishing the screen with a result. This presenter should do the same, so every exit path behaves consistently and the calling screen receives a result.

Right now TradeInCancelViewPresenter is typed on TradeInCancelView. It wires three click handlers. The first confirms the cancel by posting an event, and it does not close the screen. The second and third track "clickKeepItTradeIn" and "clickCloseViewTradeIn" and then call intentLauncher.close(). The handlers only use setFirstClick, setSecondClick and setThirdClick. Because of that, the generic ButtonsBinder fits, provided it exposes those three setters. I still need to check that it does. Elsewhere, presenters and DeepLinkHandler are replacing dismiss(), exitFlow() and openPlanSwitchResult() with setResultAndFinish(), and ViewMoreView is moving to PrimaryButtonBinder. I'll use the shared finish here as well rather than keep a one-off close() path.

The ordering stays as it is: track first, then finish. The first-button comment says the event is posted before the action is tracked, and that path is untouched. The view's concrete class and whatever registers this presenter probably need updating to implement or supply ButtonsBinder. I should also check whether close() has other callers before dropping it from IntentNavigator. A test should pin down that the second and third clicks each track their own action name and then call setResultAndFinish exactly once. It should also check that the first click posts a TradeInCancelEvent without finishing.